The app-config data store interface is imported from several different packages across the app (x, app.datasource, app.config, datastore, app.domain), and callers use inconsistent method names. FootballMapper also depends on an opaque helper, g_2.j, to capitalize the first character of team names. We want a single data-store package that every consumer imports from, with clear method names, and readable standard-library calls instead of cryptic helpers. Behaviour must stay the same.

FootballMapper reads the app config once when it is constructed. It calls appConfigSingle().blockingGet() on an AppConfigLocalDataStore imported from package x. If the result is a Success, it builds footballMaps from footballItems. Its tag entities carry id and tag fields. For the case variants of a name it also calls g_2.j(value). It is unclear what that call does, but its slot next to the lowercase and uppercase variants suggests it capitalizes the first character. I am consolidating the data-store interfaces into app.datastore, where AppConfigLocalDataStore exposes getAppConfig() returning Single<Result<AppConfigEntity>>. So this mapper has to switch its import and its call to match.

TagEntity's constructor parameters now appear to be contentId and value. I am inferring that from how the type is used here, so I still need to confirm it against TagEntity's definition. Both construction sites need the rename: the one for the matched entity and toDisplayModel. For the g_2.j call, value.replaceFirstChar { it.uppercase() } gives the intended result without the odd dependency. AdPathBuilder and TeamColorMapper get the same replacement, so every caller capitalizes the same way. The fallbacks must keep their values: id 0, the tag "featured", and defaultColor when there is no match or the entity is null.

AppConfigRepositoryImpl has to implement the new interface. Every other importer of the old packages needs its import updated too, and the whole project still needs a search for them. A test should cover a name like "ab-cd" and check that the capitalized variant is "Ab-cd". It should also confirm that a null entity produces contentId 0 and value "featured", and that a Failure config result still yields a working mapper.